The carts web view still calls the statistics manager through its old method names, setPageCode, enterPage and exitPage. Other web views and the shared base activity are moving to a renamed statistics API. The carts page should use the same calls so that it keeps building and its page statistics stay consistent.

Right now TaeCartsWebViewActivity sets the page code "009000000" and enters page "009" after super.onCreate. It calls exitPage("009") after super.onDestroy. The coupon web view, the base activity and JumpManager are all switching to flushContext, selectController, recordAction and sendStatistics. So the carts activity has to follow or it is left on names that are going away. The matching pairs are flushContext for setPageCode, selectController for enterPage and recordAction for exitPage. These mirror the coupon activity's "039" calls exactly. I'm keeping the codes and the call order the same.

One odd point: the existing comment says exit runs after the base onDestroy has already reset the manager. That ordering stays as it is. Whether recordAction behaves well after that reset is something I still need to check. I'll leave the comment in place even though it still names exitPage. A test should check that opening the carts page records context "009000000" and controller "009", and that closing it records action "009".